The message-test screen builds its two tabs ("未完成" and "已完成") using variable names that do not match what they hold. The pages are called fragment1 and fragment2, and the lists are called leagueList and leagueType, which look copied from unrelated league code. This misleads anyone reading the tab setup. The names should describe what each variable holds, and the tabs and pages must behave exactly as they do now.

In getTabData, the code creates an MsgTestUnFinishFragment and an MsgTestFinishFragment and puts them into a list named leagueList. The two tab titles go into a list named leagueType. The code then adds a TabLayout tab for each title and passes both lists to MsgTestFagmnetAdapter through the child fragment manager. Nothing here involves leagues, and the numbered names hide which page is which. I am renaming the locals to unFinishFragment, finishFragment, fragmentList and titleList, which describe their contents and their role in the adapter. I am keeping the adapter class name as it is, even though it looks misspelled. Renaming a class reaches into other files, and this cleanup is only about locals. The same naming cleanup is going on in sibling fragments that also swap out magic request codes.

Order matters. The comment requires the fragment list and the title list to be filled in the same order, so unfinished must come first in both. Every use has to be renamed, including the for loop and the adapter constructor call. Since these are all locals, nothing outside the method is affected. There is no behaviour to test. A quick check that the screen still shows two tabs in the same order, each opening the matching page, is enough.